In the chat detail screen, attaching an image has two problems. When the app asks for media permission and the user grants it, nothing happens: the user has to tap the attach button again to get to the picker. Separately, each image picked or pasted is copied into a temporary file in app storage, and those copies are never cleaned up, and the streams used to copy them are left open. That leaks file handles and lets app storage grow with every image sent. Granting permission should go straight to the picker, and sending images should not leave files or open streams behind.

Today, when media permission is missing, the activity probably requests it with IMAGE_REQUEST_CODE, but it does not override onRequestPermissionsResult, so a grant is simply dropped. I'll add that override. It calls super, then checks that the request code is IMAGE_REQUEST_CODE and that the first grant result is PERMISSION_GRANTED, and if so calls checkPermissionAndGoMedia() again so the picker opens. I use firstOrNull so that an empty result array, which happens when the request is interrupted, counts as a refusal instead of crashing. On a denial I do nothing, so there is no request loop.

In both image paths, the one that builds fileUpload from selectedImageUri and the one that copies a uri into a temp .png before sending, the code opens contentResolver.openInputStream and a FileOutputStream, copies between them, and never closes either. I'll wrap the output stream in use and the nullable input stream in inputStream?.use. Both then close even when copyTo throws, and the file is flushed before toUpload reads it.

The .png send path runs in a coroutine with try/catch around the upload. I'll add a finally that deletes tempFile, so the file goes away on success and on every error branch, and the upload has already finished reading it by then. The first path keeps the file in fileUpload for a later send, so I won't delete it there, since the file's lifetime is not settled at that point. A test should check that granting permission opens the picker, that denying it does nothing, and that the .png temp file is gone after both a successful send and a failed one.